The copy-in loop in FileCopyIn stores the result of each read in a variable called byteReadIndex. It actually holds the number of bytes just read, not an index. That misleads anyone reading or changing the chunking code. The variable should be named for what it holds, with no change in behaviour.

The loop reads the file into a 64 KiB buffer, b. Each positive result of is.read(b) is passed as the length to writeBytes(b, 0, n) on the 'd' stream from prepareStream. The value is a count: the offset is always 0 and the count is the length. Calling it byteReadIndex suggests a position in the buffer. A reader could then wonder whether an off-by-one is intended when it is passed as the length. Renaming it bytesRead makes the writeBytes call read naturally. I am not changing the loop structure or the `> 0` condition.

This is purely local. The variable is declared and used only inside this try block, so nothing else has to change. I rename it in all three places together: the declaration, the loop condition and the writeBytes length. There is no new behaviour to test. The existing copy-in tests should keep passing, which confirms the rename changed nothing.